The collection-picker bottom sheet is hard to read and maintain. Its dismiss subject, its layout inflation, its returned root view and its close-button handler all go through names whose meaning is unclear, such as `b_2`, `d_2.c`, `j0` and an action listener created with the code 4. I want it written against the standard RxJava and data-binding APIs, matching the sibling bottom sheets. Tapping close should still simply dismiss the sheet.

Right now `CollectionBottomSheet` declares `dismissSubject` as an `io.reactivex.subjects.b_2`. It inflates `layout_bottom_sheet` through `androidx.databinding.d_2.c(..., null)` with a cast and returns `binding.j0`. Its close button is wired to `new ActionClickListener(this, 4)`, and from the call site alone it is unclear what that listener does. The rest of the method reads clearly: it sets the localized title and hides `createNewIdeaButton`. The other sheets on the same layout, `MyIdeaNameBottomSheet` and `TrendsCollectionBottomSheet`, are getting the same treatment. So I use `PublishSubject.create()`, `DataBindingUtil.inflate(inflater, R.layout.layout_bottom_sheet, container, false)` and `binding.getRoot()`, which removes the cast. Passing `false` keeps the view detached from the container, and the fragment machinery attaches it.

For the close button I write `v -> dismiss()`, as `MyIdeaNameBottomSheet` already does. Action 4 is probably a dismiss, but I should confirm that before dropping the `ActionClickListener` import. I also need to check whether anything else still uses that class, and whether the `ClickDispatcher3(this, 4)` in `TrendsCollectionBottomSheet` should get the same lambda. A test should check three things: tapping close dismisses the sheet, `onCreateView` returns the binding's root, and the create-new button stays `GONE`.